Image loading throughout the app goes through a call on the shared image loader whose method is named just `a`. That name says nothing at any call site. Every use should read as what it does, displaying an image into a view, so the code can be followed and maintained.

In HomeInfoCallback, after the member info arrives, the code calls MyApplication.imageLoader.a twice. The first call loads memberPhoto into localImageView. The second loads backgroundImageUrl into activity.avatarImage. The same opaque `a` appears in many adapters and holders, sometimes with options and loading listeners and sometimes with only a URL and a view. Nobody reading these can tell it is the display call, and each overload looks the same. I'm renaming it to displayImage everywhere, keeping the arguments exactly as they are. I'm not adding a wrapper, because a wrapper would keep the unclear name alive.

The loader's class probably has to expose displayImage for every overload used: two arguments, three with options, four with one listener, and five with two listeners. That still needs a look. Every call site has to move in the same change or the build breaks. Behaviour should not change: the try/catch around the photo call stays, and chatButton is still enabled afterwards. The test I need is simply that it compiles and the images still appear.